The shared class behind the repositories' stored-data reads (devices, geofences, account, profile devices, and the firmware upload chain) is called `Consumer2`. That name doesn't say what it does, and it wrongly suggests a consumer. Give it a name that reflects what it really does, so readers of these repositories aren't misled.

Right now `loadDevices` builds its `Maybe` with `Maybe.fromCallable(new Consumer2(this, 7))`. The same class is used with other integer tags elsewhere: 8 for geofences, 5 for the account, 12 for a profile, and 17 inside `TaskCallable`'s map chain. Every use passes it where a `Callable` or mapper is expected. It produces a value; it doesn't consume one. The name `Consumer2` hides that, and at each call site the reader has to go look up which branch the tag selects.

I'm keeping this to a pure rename to `ReadCallable`, leaving the constructor arguments and tags untouched. Splitting it into one class per tag would be clearer, but it is a larger change and harder to review. The rename has to land in the class itself and at every importer, including files not listed here, and I still need to search the project for any remaining references. Behaviour should not change at all. A test that calls `loadDevices` against stored devices should get back the same map as before, and an empty result when nothing is stored.